In the chat list, a deleted message can still show a "forwarded" label or a reply preview left over from the message that last used the recycled row. A text reply can also show a stale image thumbnail. Deleted messages should show only the "message deleted" text and icon, and text replies should show only their text.

The view holder is recycled. Each branch of the bind code switches on only the views it needs and hides some of the others. The deleted-message branch hides imageView, audioLayout and videoLayout and shows messageView with the deleted string. It never touches forwardedView or replyLayout, so whatever the previous binding left visible stays on screen. The text-reply branch does something similar. It makes replyLayout, replyTextView and senderNameView visible but never hides replyImageView, which the image-reply branch probably made visible.

I could reset every view at the top of the bind method instead. The code already uses explicit per-branch hiding, though, so I'll follow that pattern and add the missing GONE calls. In the deleted branch I'll hide forwardedView. I'll hide replyLayout only after a null check, because the existing code seems to treat it as optional in some layouts. In the text-reply branch I'll hide replyImageView. Whether that one needs its own null guard still needs a look. A test should bind a forwarded image reply, then rebind the same holder with a deleted message, then with a text reply, and check which views are visible each time.